The data-binding implementation classes in the databinding package compare and report variable ids as bare integer literals, such as 27, 194 and 182 for the bank details screen, and 0 for whole-object changes. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable anywhere can shift them, and then setVariable quietly rejects real variables or routes them to the wrong setter, with no compile error. Each binding class should instead use the project's generated binding-id constants, so ids stay correct as the set of variables changes.

At present, setVariable in the bank details binding matches variableId against the literals 27, 194 and 182 to decide whether to call setBankDetails, setIsFromCTAClick or setIsEditBankDetails. Each setter sets its dirty bit (0x80, 0x100, 0x200) and then calls notifyPropertyChanged with the same literal. The onChange handlers for the included layouts (account number, IFSC, email, confirm account number, first name, last name) and for the cart bottom bar each mark a dirty bit when fieldId equals 0. Every one of these numbers is a snapshot of the generated binding-id table.

That snapshot is the weakness. The ids come from a table assigned across every bindable name in the module, so they are probably ordered by name and can move whenever a variable is added or removed anywhere. If 27 stops meaning bankDetails, the bank details screen's setVariable returns false for it, or worse, casts some unrelated value to BankAccountDetailsModel and throws ClassCastException. notifyPropertyChanged would also announce the wrong property to observers. Nothing at compile time catches any of this. The same pattern appears in the other binding classes: RowVariant uses 264, ActivityPaymentMode uses 408, ActivityRefundOption 204, PromoCodeLayout 367, LayoutPreviouslyBrowsedItems 277 and SnackbarCustomview 138.

The fix is to import com.renvovia.rxpal.BR and use its named fields: BR.bankDetails, BR.isFromCTAClick, BR.isEditBankDetails, and BR._all for the whole-object case. This ties each comparison to the symbol itself, so renumbering can no longer break it, and a renamed or removed variable becomes a compile error. I prefer this to keeping the literals and trying to fix them up, or to adding a local constants class that mirrors BR. Either of those would only move the drift somewhere else. I also leave the cast and the dirty-bit logic alone. Only the id source changes, so behaviour is the same as long as the current numbers still match BR.

Edge cases: BR._all should be 0, since the existing checks treat 0 as "the whole object changed", but I need to confirm that in the generated class. If BR.bankDetails is not 27 today, this change fixes a live mismatch rather than simply tidying up. That is worth checking so any visible change is expected. The comment in onChangeLayoutAccountNumber says no block in executeBindings tests bits 0x1 through 0x40, so those marks only keep hasPendingBindings true. That stays as it is. Unknown ids must still fall through to the else branch and return false.

The same substitution is needed in every binding impl that hard-codes ids, not just this one, and each needs the BR import. I still need to check every affected class for the BR names it will reference: searchHint, item, promoCodeItem, loaderStatus, headerDetails, isFromManageRefundsSection and the three above. I also need to confirm these exist as BR fields, meaning the layouts declare them as variables. Some comments, like the one in the payment mode binding that cites 408, mention literal numbers and should probably be reworded so they don't go stale.

A test should call setVariable with BR.bankDetails and a BankAccountDetailsModel, and do the same for the two Boolean ids. Each call should return true and store the value. An unrelated id should return false. It should also confirm that each setter fires notifyPropertyChanged with the matching BR id, and that the onChange handlers return true only for BR._all.